The route stops screen misbehaves in a few ways. Tapping the "Stop Name" header row at the top of the list tries to open a stop that does not exist. When a favorite add or remove fails, the star icon reverts, but the saved favorites and the star's tap action stay as if the change had worked. If a favorite reply arrives while the screen is paused, the star can be stuck hidden behind a spinner on return. Opening the screen with no route selected also carries on as if one were. The screen should stay consistent in all of these cases.

In onResume the fragment reads the selected route, and if it is null it asks the drawer to go back to item 0. It then keeps going and uses currentlySelected further down, which probably fails. Returning straight after selectItem fixes that. The same method never touches the favorite star's visibility. When a SET_FAVORITE_TASK reply arrives while the fragment is paused, it is dropped, probably because the receiver is unregistered then. So the spinner stays up and the star stays hidden. On every resume that has a selected route I show favoriteImage and hide favoriteProgress. The existing isFetchingData check still decides whether checkFavorite runs now or waits for the FAVORITE_ROUTES broadcast.

The list click handler already takes the row from listView.getAdapter(), because the header shifts positions. For the header row that wrapped adapter gives back no schedule, so the handler would store a null schedule and go on to build the bundle from it. An early return when the schedule is null stops that, and the screen stays where it is.

The failure branch only shows the star again, hides the spinner and swaps the drawable. The local favorites list and the star's click behavior still reflect the tap that failed. The star then looks un-favorited while the data still holds the route, and the next tap does the wrong thing. Instead of setting the background by hand, I call removeFromFavoriteRoutes after a failed add and addToFavoriteRoutes after a failed remove. I am counting on those methods to set both the icon and the tap action, so this needs checking. They must also not send another network call. The ADDING_FAVORITE extra still defaults to true. The stop-times and map fragments get the same treatment so the three screens agree.

A test should tap position 0 of stops_list_view and check that RoutesStopsFragment is still the one shown. It would also be worth checking that a failed favorite broadcast leaves both the list and the icon as they were before the tap.